The dashboard screen's code is very hard to read and maintain. The exam-history loading chain, the logging calls and the sticky-event handling all go through terse, unclear identifiers such as `a`, `b`, `a_2`, `b.b.p` and `EventBus.a().f(...)`, so nobody can tell at a glance which thread work runs on, what gets logged, or what happens to the update event. I want this screen, like the other activities and fragments, to use the libraries' real, readable API names, with exactly the same behaviour as today: same threading, lifecycle binding, gauge updates, spinner handling and log output.

Right now `loadExamHistory` in `DashboardActivity` builds its reactive chain from calls whose names tell me nothing. There is `.a(object: b.b.d.g_2<...>)` with an `override fun a`, then `.a(bindToLifecycle())`, `.b(b.b.i.a_2.a())`, `.a(b.b.a.b.a_2.a())` and finally `.a(object: CustomSingleObserver...)`. The function body calls `getQuestionCount(...).a()` to get a number synchronously, and it wraps the history in `p.a(...)`. Logging goes through `a_2.a(...)`, and the update-check path calls `EventBus.a().f(event)`. The code works, but every reader has to guess what each letter means. That is the whole problem: nothing is broken, it just can't be maintained.

The shape of the chain and its generic types make the mapping fairly clear. The function object returns a `p<CloudExamHistory>`, which makes it a flatMap into an RxJava `Single`, and `p.a(x)` is `Single.just(x)`. The bare `.a()` on a `Single` that hands back a value is `blockingGet()`. `.a(bindToLifecycle())` is `compose`. `.b(...)` with a scheduler is `subscribeOn(Schedulers.io())`, and the following `.a(...)` with a scheduler is `observeOn(AndroidSchedulers.mainThread())`. The terminal `.a(observer)` is `subscribe`. For logging, `a_2.a(...)` takes format strings and throwables, so it becomes `Timber.d`. `EventBus.a().f(event)` sits right where the sticky version event gets consumed, so it becomes `EventBus.getDefault().removeStickyEvent(event)`. The `com.parse.cd` import probably maps to `ParseObject`, and I still need to check its uses in this file. I'll leave `com.commit451.e.i_2` and `f_2` alone. Their meaning is unclear, and renaming them would reach into other files.

I'm doing a plain one-for-one substitution. I could have restructured the chain, for example by moving the blocking `getQuestionCount` call out of the flatMap with `zipWith`. I'm not doing that. The comment says the total is fetched inside the chain on purpose, so the gauges use a total that matches the current premium state. Changing that would mix a behaviour change into what should be a readability change. The call order also stays the same: `compose` before `subscribeOn` before `observeOn`.

A few edge cases need care. The blocking `blockingGet()` inside `apply` is fine only because `subscribeOn(Schedulers.io())` still pushes the upstream work off the main thread, so that scheduler has to land in the subscribeOn slot and not the observeOn one. If `t.b()` is null, `throw com.commit451.e.f_2()` inside `apply` must still surface as an error, so that `onError` draws empty gauges against `totalQuestions`. Any other error should be logged and leave the gauges as they were. The `Timber.d("Exam average: %f", ...)` and `"Total questions: %d"` calls keep their format strings unchanged. Errors now go through `Timber.d(throwable)`.

The same rename has to happen across the other screens, otherwise the codebase ends up half-readable. `LaunchActivity`, `ExamMetricsDetailActivity` and `QuestionOfTheDayFragment` use the same `.a/.b` scheduler chains, `p.a`, blocking `.a()` calls and `i.a.a_2.a` logging. Each needs the same imports added for `Single`, `Schedulers`, `AndroidSchedulers`, `Timber` and, where it's used, `org.greenrobot.eventbus.EventBus`. I also need to confirm the build pulls in RxJava 2, RxAndroid and Timber under those package names.

A test should pin down behaviour, not names. When the history loads, the adapter gets bound, the gauges update, and the refresh spinner stops on both success and failure. The "no history" error should lead to `updateQuestionGauges(0, 0, totalQuestions)`. Results should arrive on the main thread. The sticky update event should be removed once it's handled, so the version prompt isn't repeated.